Callers now reach the network wrappers through a single `ApiFacade` entry point: `ApiFacade.x()` from Kotlin and `ApiFacade.INSTANCE.x()` from Java. The wrappers are still loose top-level functions, so those calls do not compile. The wrappers also still import `DataCenter`, which has become `AppState`.

Right now this file declares every wrapper, plus the lateinit `apiService` and its initializer, as top-level functions in `com.zalletia.edu.model.net`. Kotlin callers such as `CommModel` and `UserInfoModelImpl` qualify calls with `ApiFacade`. Java code such as `RetrofitHelper` and `CoursePresenter` goes through `ApiFacade.INSTANCE`. Neither resolves against top-level functions. I'll wrap the whole body in `object ApiFacade` so both call styles work and the lateinit service lives on one singleton.

Setting a JVM file name would give Java static methods, but Java callers would not have `INSTANCE`, and Kotlin callers could not qualify calls by that name. So the object fits the call sites better. For the `DataCenter` usages, I'll import `AppState` under the `DataCenter` alias, so the bodies stay untouched, as the withdrawal activity also does.

The documented edge case still holds: calling any wrapper before `initApiService` throws. A test should pin that down, and also check that the wrappers work after `RetrofitHelper.init()`. Callers now use names like `userAuthApi`, `getOtherInfoApi`, `sendPayContentApi` and `getStudentCommunityListApi`, and those still need a check that they exist inside the object.